The pairing screen and MainActivity refer to the scan preferences holder under names it does not currently expose: a settings flow and an initialisation entry point. The build breaks there. Those callers should compile and behave the same as code using the existing members, without duplicating any state.

ScanPrefs currently holds a raw-typed mutable state, settingsState, seeded in the static initialiser with a default HapticSettings. It also holds a read-only wrapper around that state, settingsFlow, and the prefs handle, which initPrefs(Context) sets up. Other code (the pairing screen and MainActivity) looks for a read-only flow called state and a method called init(Context). Since neither exists, those call sites do not resolve. The least disruptive fix is to add aliases, not to rename. Renaming would break whatever already uses settingsFlow and initPrefs.

I'll point state at the same settingsFlow instance so there is one source of truth, and make init a plain delegate to initPrefs. I'm also giving settingsState its HapticSettings type argument. That probably lets callers read its value without casts. I still need to check that the u0_2 class is generic. A test should check that state and settingsFlow are the same object, and that calling init loads prefs the same way initPrefs does.